When the phone has no last known location, the app treats latitude 0, longitude 0 as the farmer's location. It caches that and sends it with orders, and later attempts keep reusing it. Also, a failed location lookup closes the progress dialog without telling the user. A missing or failed location should instead show the "can't get location access" message and leave nothing cached, so that the next attempt asks again and can pick up a real location.

In OrderFragment, the success listener on fusedLocationProviderClient.getLastLocation() swaps a null result for a new GPS_PROVIDER Location at 0,0. It stores that in LocationUtils.location and passes it to delegateLocation.getLocation. Because the value is cached, later calls reuse that fake point and never query again. The failure listener only dismisses progressDialog, so the user gets no feedback. The else branch already calls delegateLocation.failGetLocation("Your phone can't get location access."), so the fix is to use that same path in both cases. A null location calls failGetLocation and returns before touching LocationUtils.location. A failed lookup calls failGetLocation instead of only dismissing the dialog. Once nothing builds the placeholder, the LocationManager import can go.

I'm assuming failGetLocation also handles the progress dialog, since the else branch relies on it; that still needs a check. The tests should cover three things. With a null last location, a direct call shows the toast and starts no order. A later call with a real location gets through with the right latitude. A lookup that throws, after the permission and GPS prompt, also ends with the toast.